The data-binding classes override setVariable and onFieldChange with parameters named i6, obj, i7 and the like. These names say nothing about what each argument means. That makes the dirty-flag logic hard to read and review. I want the parameters named for their roles, consistently across the binding classes, with no change in behavior.

In SelmeZoBinding, setVariable takes (i6, obj). It accepts only variable id 54, and for that id it casts the object to SelmeZoPresenter and passes it to setModel. onFieldChange takes (i6, obj, i7). It returns false unless the first argument is 0 and the third is 0. In that case it casts the object to ObservableString and marks a dirty flag under synchronized(this). Nothing about the logic is wrong. The problem is that readers have to guess which int is the slot index and which is the field id. The sibling bindings use a mix of i/i2 and index/value, so each class reads differently.

My plan is to rename the parameters in every binding class the same way: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. These are probably the names the base class uses. I am only renaming, so comparisons, casts, ids and return values stay exactly as they are. Reordering or restructuring the conditions is out of scope. Existing binding tests should still pass unchanged. A check that id 54 is accepted and other ids are rejected, and that only (0, _, 0) returns true, would pin this down.